The property descriptors for DocumentPickerResult tag "canceled" and "assets" with an annotation class, id.a_2, whose meaning is unclear. They should carry the records Field annotation so reflection over this record treats both properties as record fields, as other records' descriptors do.

Right now DocumentPickerResultDescriptor builds two h_2 entries, "canceled" at index 0 and "assets" at index 1. Each passes arrayOf(l(id.a_2::class.java, y_2.x)) as its annotations. It is unclear what id.a_2 is. Anything that looks up the Field annotation on these properties probably misses them. The fix is to point both at Field::class.java from expo.modules.kotlin.records and import it. Visibility, types, indices and the accessor stay the same, and so does y_2.x as the second argument. MaterialColorsOptionsDescriptor has the same problem with "scheme" and "seedColor" and gets the same edit.

I am only swapping the annotation class. I am not restructuring this file into the named-argument style that some other descriptors now use with type, annotations, properties and emitters. That would be a larger rewrite and would not help this fix. Other descriptors' ClassAnnotation calls switch to the type= parameter name, so I still need to check that the positional l(...) call matches l's signature. A test should check that both properties report Field as their annotation type, and that the assets property still resolves to List<DocumentInfo>.